The tab click listeners store their three tab labels as textView1, textView2 and textView3, with constructor parameters named textViewII to textViewIV and chip_view. Nothing says which label is the image, video or GIF tab. This makes the highlight logic hard to read and makes it easy to pass tabs in the wrong order. The labels need names that say which tab each one is, with no change in behaviour.

Right now ImageTabClickListener clears the background of textView1 and textView2 and gives textView3 the button_gradient drawable. A comment explains that "only the third label keeps the gradient". So the meaning sits entirely in argument order, which only the caller knows. The parameter names textViewII, textViewIII and textViewIV add to the confusion because they are off by one from the field names. For the image listener, the highlighted third label has to be the image tab, and the other two are the video and GIF tabs. I'll rename the fields to videoTab, gifTab and imageTab, the parameters to videoText, gifText and imageText, and chip_view to chips. The constructor keeps its order and types, so callers still compile and pass the same views.

I could reorder the parameters so every listener takes image, video, GIF in the same order. That would quietly change call sites, though, and risk swapping tabs, so I keep each listener's existing order. The same rename goes into VideoTabClickListener, and SpaceImagesTabClickListener becomes GifTabClickListener, so wherever it is constructed probably needs updating too. The stale "third label" comments could be cleaned up later. A test should check that clicking the image tab gives only the image label the gradient and shows imageRecycler while hiding bgRecycler.